On Linux and other non-Windows systems, a valid Tomcat installation is reported as missing. The existence check only looks for the Windows service executable in bin, so Unix users cannot use the manager at all. Detection should recognise a normal Unix Tomcat install as well as a Windows one.

Right now checkTomcatExists makes sure tomcatPath ends with File.separator, then builds a path to bin/tomcat6.exe and returns whether that file exists, whatever the OS. A Unix Tomcat ships startup.sh in bin and has no .exe, so the check fails there even when Tomcat is installed correctly. The class already has an OS field, so the smallest fix is to choose the marker file by platform: tomcat6.exe when OS contains "Windows", startup.sh otherwise. I don't want to accept either file on every platform. A Windows install that only has the shell scripts still could not be run through the .exe, so that would hide a real problem. I'll correct the Javadoc to describe the per-OS rule.

The WatchDogTest fixture currently creates a fake tomcat6.exe, so on a Unix build machine it would now fail detection. It has to create bin/startup.sh instead. A test should pin down that a bin folder holding only startup.sh is detected on a non-Windows OS. It should also check that a missing marker file is reported as absent.